The image pager's load listener sets the progress bar's visibility and the failure toast's duration using bare integers (0, 8, 0). Readers have to remember what those numbers mean. Replace them with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

PagerImageLoadListener shows its progress bar in onLoadingStarted by passing 0 to setVisibility. It hides the bar in onLoadingFailed and onLoadingComplete by passing 8. For the current page only, it shows a failure toast with a duration of 0. None of these magic numbers says what it means. The sibling listeners in other files use the same raw values. In at least one of them a comment like "Visibility 8 is GONE and 0 is VISIBLE" was needed just to explain them. So I'm swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the named equivalents, so behaviour is unchanged: the current-page check, the order of hiding the bar, and the clearing of both the disc and memory caches all stay as they are.

View is already used in the method signatures, so it should already be imported. Toast is already used. I'll apply the same cleanup across the related listeners and tasks for consistency. Note that TaskListLoader's toast with the concatenated error code still passes a bare 1 to makeText and will need a look. No test is needed beyond compiling, because the constant values are identical.